The J58 test of my lists (footprints, collected goods, followed stores) drives its buttons with bare performClick calls. That skips what a finger on a phone-sized screen meets: a row or button may be hidden behind the layout, or only appear after an earlier tap has taken effect. The footprint 管理 and 删除 buttons and a followed store's 删除 button should be driven the way a finger touches them on a 360×640dp screen. The test should also still prove each delete or unfollow reaches the server. Today it can pass even when a real user could not do these things.

Right now the test's tap helper scrolls the RecyclerView to a position, measures and lays it out, and calls performClick on the child view with the given id in that row. In the footprints part, it clicks tv_manager_foot_print and then btn_footprint_delete directly on the activity, one after the other. confirm() then clicks the positive button of the latest ConfirmDialog. Because performClick is synchronous and ignores visibility and position, none of this checks that the delete bar is visible before 删除 is pressed, or that the button sits where a finger could reach it. The test already runs under the w360dp-h640dp qualifier, so the phone layout is in place. The clicks just don't respect it.

Other tests in the suite already use Screens.touch to send a real touch to a view, so I'll use that here too. A touch's click is posted and runs on a later frame, not at once. So confirm() has to idle the main looper before it looks up ShadowDialog.getLatestDialog(). Otherwise it would find no dialog, or an old one. I'll note that in its comment. For the store row, I still need the scroll-and-layout work that tap does, but I want the view back instead of a click. So I'll split tap into a helper, at, which returns the laid-out child view, and keep tap as at followed by performClick. Other callers stay as they are. The 删除 of the second followed store then becomes Screens.touch(at(...)).

The footprints flow has two catches. First, after 管理 is touched, the delete bar (footprint_bottom) only becomes visible after that click runs. So I have to wait until it is VISIBLE before touching btn_footprint_delete, or the touch would land on a gone view. Second, the list sits between the title row and the delete bar. On a 640dp screen the 2024-03-18 header probably lies below the visible rows at first, so a text check on the first screen can't expect it. I'll loosen the first await so it ends at 浏览量980. Then I'll scroll to position 2 and wait until the texts contain "浏览量980|2024-03-18" before going on. The later assertion about 03-18's header taking that day's goods still depends on that day being reachable, so scrolling first keeps it meaningful.

I considered just idling the looper after each performClick. That would still skip the check that a touch lands on a visible, on-screen view, and that check is the point of this task. Adding sleeps isn't an option, since the suite waits on conditions with await.

The test must keep checking the server side: traces left as "1 2 3" after the footprint delete, and follow_stores becoming "2002" after the unfollow. The collected-goods part isn't touched. I'll update the J58 doc comment to say that 管理 and 删除 are touched on a phone, and that the store unfollowed is the one whose 删除 is touched.